Each dialog's getInstance repeats the same fragile check: it casts its context to ContextWrapper and compares the base context with the caller's activity, in two places per class. This check should live in one spot so every singleton dialog decides the same way and any fix lands once.

Today BindDialog.getInstance, like ExitDialog, VipNoticeDialog, CommonTipDialog, SwitchWarnDialog and the other singleton dialogs, decides whether to reuse defaultInstance with the same expression. It casts getContext() to ContextWrapper and compares getBaseContext() by reference with the activity passed in. That expression appears in both the outer check and the inner synchronized check, so each class carries two copies. Each also imports ContextWrapper only for this purpose. Dialog wraps the given context in a themed wrapper, which is why the code compares the base context.

I am moving the comparison into BaseDialog as a protected isFor(Context), and getInstance calls !defaultInstance.isFor(activity) in both checks. I keep the same reference equality and the same cast, so behaviour does not change. The BindDialog import of ContextWrapper goes away. A test should pin down two cases: a second call with the same activity returns the same instance, and a call with a different activity returns a new one.